Hunter and Shooter gate their AI behaviour on timer calls written as `if (timer.update(delta))`. The name `update` reads like a plain state refresh, so it is easy to miss that the call is also what decides whether an attack, scan, pulse, cooldown or burst fires this frame. The timer's step call should have a name that says it advances the timer and reports whether it fired. AI behaviour must not change.

In Hunter, attackTimer, scanTimer, cooldownTimer and burstTimer are each advanced by delta inside an if-condition, and the boolean result decides whether to pick a particle target, drive somewhere random, toggle a shot or end a burst. Shooter does the same with pulseTimer and scanTimer. The logic is right, but `update` hides the fact that the call returns an expiry signal. I'm renaming the step method on the timer type to `tick`, which reads more naturally as "advance one step and report if it went off". Every caller moves over with it. Keeping `update` as a deprecated alias would leave two names for one operation, so I'm not doing that.

This is a pure rename. The bodies of the branches stay as they are. So do the direct writes to attackTimer.duration and cooldownTimer.elapsed, which use fields and not the renamed method. I still need to check the timer class itself and any other users beyond these two files, probably other TargetSeeker subclasses, and update them all so the build stays consistent. A test should confirm that the renamed method fires on the same frames as before. Running the existing AI behaviour checks should show no difference in targeting, scanning or firing cadence.